Tapping "加入月卡课程" on the class detail screen freezes the UI. The add-to-monthly-card request runs inside the click handler and blocks until the server answers. The button should hand the request off and return at once, and the result toast ("课程添加成功", "课程已添加" or the server's message) should appear when the reply arrives. Also, the retry view that appears after a failed load has no test showing that touching it loads the page again. That behaviour needs one.

Right now the "加入月卡课程" branch of the click handler encrypts the query, builds an HttpDownload, reads and decrypts the reply, parses the JSON and shows a Toast, all on the main thread. The UI stalls for the whole network round trip. I'll move that block into a Runnable handed to ThreadPoolWrap.getThreadPool().executeTask, the same pool the page probably uses for its other loads. A pool thread can't call Toast.makeText directly, so the success, server-error and "未获取到数据" messages go through showToast, which I take to post to the UI thread; I still need to confirm that. The existing exception handling stays as it is. Exceptions are only printed, so a failure still shows no toast. I'm not fixing that here. UserUtil.BUY_CLASSES_ORDER_STRING is still set to "3" on success, but now from the worker thread.

In the test, the monthly-card case can no longer read the toast right after performClick. I'll assert that the success toast has not appeared yet, which shows the wait happens off the UI thread. Then I'll poll with until for "课程添加成功", and do the same for "课程已添加" on the second click. I'm also adding a test that opens course 1002 while the backend is unreachable and waits for the getRegain() view to be attached. It then dispatches an ACTION_DOWN to that view and expects teacher rows and the title "国考申论精讲班（第2期）" to load.